The playback service leaks resources and sometimes misses audio events. The chapter-transition wake lock can stay held after a chapter change that never starts playing, for example when audio focus is denied or preparing keeps failing. That drains the battery. Audio focus is requested and abandoned without a listener, so the service never learns when another app takes or returns focus. The sleep timer's thread outlives the service after it is destroyed. A buffering update that arrives before playback has started can hit missing content. All of these should be cleaned up and handled reliably.

Today onCompletion sets transitionStart and acquires a partial wake lock before asking the service to play the next chapter. The only release is inside play(), in the branch that logs transition time once playback actually starts. If audioManager.requestAudioFocus returns anything but granted, play() returns early and leaves prepared set, and the lock is never released. The same happens when onError gives up after too many errors, or when the service is destroyed mid-transition. The lock is also reference counted by default. A second completion before a start would need two releases, and a release with nothing held throws. That is why the release currently sits behind the transitionStart check.

I'll make the lock non-reference-counted in onCreate. Then one release ends any number of acquires, and a release when nothing is held is harmless. That lets me release it unconditionally near the top of play(), before the focus request, because the chapter change is over at that point whether playback starts or not. I'll also release it in onError's give-up branch and in onDestroy after stop(true). I considered keeping the release in the success branch and adding more releases on each early-return path. But that spreads the bookkeeping across every exit and keeps the under-lock risk. A single early release is simpler. The transition timing code in the started branch stays as it is, just without the release.

On audio focus, the service already implements AudioManager.OnAudioFocusChangeListener, yet every requestAudioFocus and abandonAudioFocus call passes null. So onAudioFocusChange never fires, and abandoning with null does not match any registered listener. I'll pass this in onCreate, in play(), in the pause path when keepAudioFocus is false, and in stop(). Request and abandon must use the same listener, so all four sites change together. I should check that onAudioFocusChange behaves sensibly now that it will really be called, especially next to the pausedByFocus handling in pause.

The sleep timer runs on its own sleepThread with sleepTimerHandler. onDestroy currently quits and joins only mediaThread, so the sleep thread keeps running, and a pending sleepTimerTask could fire against a destroyed service. I'll remove the pending callbacks right after stop(true). Then I'll quit and join sleepThread next to mediaThread, inside the same try that already handles InterruptedException.

onBufferingUpdate checks only prepared. Once prepared stays set after a denied focus request, or after the user pauses during a prepare, buffering callbacks can arrive before any first start. The body records crash extras and probably dereferences playingContent and playingChapter further down. I'll also require both to be non-null, so nothing is reported until a real start has happened. I'll update the onCompletion comment so it says the lock is released once the next chapter is prepared.

Tests should pin down several things. After onDestroy, the sleep HandlerThread is no longer alive, which I can reach through reflection on sleepThread. After a chapter completion whose next play() is refused focus, the wake lock is not held. Robolectric's ShadowAudioManager should show the service registered as the focus listener, and a buffering update before the first start should not throw. Alongside this, PlayerActivity needs its audioManager set before any early return, so the sleep button works on an expired title. Its playlist wait should give up instead of spinning forever, and both deserve a test.